The navigation action and argument classes check nulls and compare values through a project-local NullChecks helper. The Kotlin standard runtime already provides these checks, so we keep two overlapping utilities. The generated-style navigation classes should use the standard Kotlin runtime checks consistently.

Right now the constructor of ActionPayAtShopScanQrCodeFragmentToPayAtShopSummaryFragment rejects a null code through NullChecks.checkParameter, and its equals compares codes with NullChecks.equal. Other navigation classes call NullChecks.areEqual instead, so even the local helper is used unevenly across files. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover both jobs. Moving every call site to them removes the inconsistency and leaves one source of truth for these checks. I am not writing a small adapter inside NullChecks, because that would keep the duplication alive.

The work in each file is a new import plus the swapped call names. The empty message string and the equality semantics stay the same. The exception type thrown on a null argument may differ from the old helper's, so that needs a look. Other files still call NullChecks and must be converted before it can go. A test should check that a null code is rejected and that two actions with equal codes compare equal.